When a user is already logged in, or registration is off, the splash screen sometimes opens the next screen (for example the main screen) twice. This leaves a duplicate activity on the back stack. The splash should move to the next screen exactly once, however many of its triggers fire.

doButtonAnima is synchronized because it runs both directly and from the account-info callback. Once account info is cached, it either slides the buttons in (guarded by buttonAnimaDone) or calls doJump when registration is off or a user is logged in. doJump itself has no guard. If both paths reach it, and possibly other callers I still need to check, it starts MainActivity, or whatever isGoMain picks, a second time. buttonAnimaDone only covers the animation branch, so it doesn't stop this.

The fix belongs in doJump, not at each caller: a new isJumped field, checked and set at the top, with doJump made synchronized so two threads can't both pass the check. Setting the flag before any branching means a failed or offline branch won't retry, which is fine for a one-shot splash. I'll update the doButtonAnima doc comment to match. The test should launch the splash while logged in, assert MainActivity starts, let pending callbacks settle, and then assert no second activity is started.